Two Robolectric home-tab tests, the sport scroll tab test and the sport topic tab test, each set up the signed-in user's reservation of match m2 with the same four lines. Each fetches the match info, builds the reminder service and inserts the row. This setup should live in the shared test screens helper so the tests state intent rather than plumbing, and so future reservation tests reuse one correct setup.

Today SportTabTest and SportTopicTabTest each call fetchSportMatchInfos through AppGateway inside runBlocking to get the not-started match. Each builds and creates SportService with Robolectric and asserts that insertMatch succeeds for getUid(), the title, the match id, the match time, 1 and the match bytes. Only the comment text differs between them. ContentScreens already holds shared steps like signIn, which saves the login, so a method there that takes the match id and title fits naturally. Both call sites pass "match:m2" and "Green Owls - Red Lions". The other insertMatch arguments (true, false, the 1) stay fixed inside the helper, since both tests use the same values.

The helper keeps the assertTrue, so a failed insert still fails the calling test. It has to run after signIn, because getUid must return the signed-in user. I keep that order at the call sites. ContentScreens needs imports for getUid, MatchInfo and SportService; runBlocking and Robolectric are probably already imported. The two tests drop the imports they no longer use but keep MatchInfo and assertTrue for their own assertions. Their expectations stay unchanged, and both should still pass as before.